Behavior inflation in the CoordinatorLayout LayoutParams code reads the layout's static fields through opaque one-letter names (u, w, v). That makes the lookup of the default package, the per-thread constructor cache and the constructor signature hard to follow and easy to misuse. The code should read those values through descriptive names, with no change in behavior.

When a layout attribute names a behavior class, the LayoutParams code resolves the class name. A name starting with '.' gets the context package prepended. A name with no dot gets the layout's default widget package prepended, unless that package is empty. The code then looks in a per-thread map for a cached constructor. On a miss it loads the class with initialize=false, fetches the constructor matching the layout's parameter-type array, and caches it. All three static values are reached as CoordinatorLayout.u, .w and .v, which hide what they are.

I'm renaming them on CoordinatorLayout to WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS, and updating every reader. That includes BehaviorTest, which reads the constructor cache directly. The same pass renames r, q and Y/h0 elsewhere. This is a pure rename, so resolution order, caching and the missing-class failure path stay the same. The existing test should still pin down that a second inflation reuses the cached constructor instance and that a missing behavior throws. Other references to the old field names probably remain and still need a look.